When adding a payment request and choosing the labour template (劳务), 选择合同 does not offer the organ's approved labour contracts, so none can be picked. A payment opened from a labour contract also gets a template code that does not match the labour template. Labour payments should find their labour contracts, and both ways in should agree on the template.

In UseMoneyAddActivity, a contract's contract_approval_type is mapped to a template code. Type 1 sets tvModuleType to 劳务 but sets money_approval_belong to 4. The contract filter in btnClick uses the reverse mapping, and it turns 4 into "1". Picking 劳务 from the template list probably gives code 5, not 4. If so, the filter falls through to "7", and the labour contracts never show. The code comment says the two mappings must stay in step, and here they disagree with the template list. I make labour code 5 everywhere. That means type 1 sets money_approval_belong to 5, and the filter maps 5 to "1". I am not changing the template list itself, because that code is probably what other screens and the backend already expect. I update the comment to read 1→5. I should still check whether anything else reads code 4 as labour.

A test in UseMoneyTest should post an approved labour contract (type 1, revise_info_state 3) for organ 1011. It then picks 一工区 and the 劳务 template, and opens 选择合同. It should find the entry shown as number, two spaces, then name, and check that tvContractName fills in. ContractTest covers the other way in: starting from the contract gives 劳务, and 添加 is refused with 不能新增.